The index and range checks in WidgetUtils build their out-of-bounds messages through ModifierLookup, a grab-bag helper that also carries Glance size modifiers and Compose string-resource lookups. We are breaking that class up, so these bounds checks should no longer depend on it. Callers must keep getting exactly the same IndexOutOfBoundsException and IllegalArgumentException messages, so existing error reporting and tests stay valid.

Today the element-index check, the position-range check and outOfBoundsMessage each fill a "%s"-style template through ModifierLookup.format. The templates cover several cases: "must be less than size", "must not be negative", "must not be greater than size", and "end index (%s) must not be less than start index (%s)". A negative size throws through ErrorUtils.throwIllegalArgument only when the index is not negative; a negative index gets its "must not be negative" message without size being checked. The only link to ModifierLookup is that formatting call. Other callers are already moving its pieces to their natural homes: size modifiers to SizeModifiersKt and string lookups to StringResources_androidKt. So I am pointing the formatting at ToolbarInfoFactory.formatTemplate, which takes the same template-plus-varargs shape. I am not inlining String.format, because that would change how %s placeholders and any surplus arguments are handled and could alter the message text.

The call sites pass a mix of autoboxed ints and explicit Integer.valueOf values. I need to confirm formatTemplate renders both the same way and keeps the argument order, for example "end" before "start". Control flow stays as it is, including outOfBoundsMessage returning null after the negative-size throw. Other remaining ModifierLookup.format callers still need a look. Tests should assert the exact message text for a negative index, an index equal to size, an end below start, an end beyond size, and the IllegalArgumentException for a negative size.